When the profile verification response before applying to a job carries a section name that our VerifyType enum does not know, the job crashes with an exception. The submission flow should instead end in the existing failure state, so the user sees an error and not a broken screen.

Right now VerifyProfileBeforeApplyV3Job maps verifyProfileBeforeApplyV3.sectionName to VerifyType by calling valueOf. A null name falls back to "COMPLETE". Any other string outside the enum makes valueOf throw IllegalArgumentException. The backend can add sections before the app knows about them, so this can happen in real use. I'd rather look the name up among VerifyType.values() and get null back than wrap valueOf in a try/catch. The lookup is explicit and doesn't swallow other exceptions. When the name isn't found, I post VerifySubmissionItem(isProgress = false, reloadItem = 2) to verifySubmissionState and return. That stops the attributes mapping from running on a bad type.

I'm assuming reloadItem = 2 is the failure state the rest of this job already posts. That's probably right, but it still needs checking. Tests should cover three cases. A null sectionName must still give COMPLETE. A known name must map as before. An unknown name must post the failure item without throwing.